Several names in the photo preview activity say the wrong thing. The flag that decides whether a tap shows an interstitial has a meaningless name. The method that loads the ad is called as if it started a game. The helper that steps the rotation index is named as if it belonged to the ad counter. The method that returns the shared image's Uri is misspelled, and so is a local dialog button. I want these names to say what each thing does, with no change in behaviour, so the next person can read the rotate, share and ad logic without tracing every call.

Today this activity keeps a Boolean, pcpe_adnetwork_bollean_asd, that starts as true. pcpe_adnetwork_increase_index rewrites it on every tap. It becomes true when the counter reaches 1, 4 or 8 and false at every other value. The rotate click listener checks it right after bumping the counter and calls showInterstitial when it is set. So the flag means only "show the interstitial on this tap", and its name gives no hint of that. I want to rename it pcpe_adnetwork_show_interstitial. The declaration, the check in the click handler and each branch of the counter method must all move together.

The other names mislead in a worse way. startGame is called from onCreate under the comment "Load the interstitial ad", and its own comment says it loads the interstitial if it is not loaded yet, so loadInterstitial is the honest name. pcpe_adnetwork_decrease_index never touches the ad counter. It decrements pcpe_image_index and wraps -1 back to 3, which drives the rotation cycle, so it becomes pcpe_image_decrease_index. The ad-side increase method keeps its name, because it really does belong to the ad counter. pcpe_imgeURL_get inserts the bitmap into the image store and returns a Uri, so pcpe_image_uri_get reads correctly. In the delete dialog, botton_yes becomes button_yes to match button_no beside it.

I am choosing plain renames over restructuring. The ad pattern in the increase method is a long if/else chain that could collapse into a lookup, and the rotation code could be folded into one place. Either rewrite would change control flow, and the point here is readability with no behaviour change. Keeping every branch and value exactly as it is means the only risk is a missed reference, and the compiler will catch that.

pcpe_image_uri_get is public, unlike the other renamed members, which are private or local. Its only call here is in the share handler, but something elsewhere in the project might call it. I need to search for every reference to the old name before I trust the build. The related renames in the ad grid screen, the camera activity and the sticker constants in the application class follow the same idea of fixing spelling and meaning. Any screens that read those sticker constants probably need their references updated as well, and that still needs a look.

Some edge cases have to stay exactly as they are. The flag starts true, but the counter is bumped before the check, so the first tap sees the value set for counter 1, which is also true. Every counter value past 8 falls through to false, so after the eighth tap no more interstitials are requested by this path. The comment on the load method says the ad is requested only once, in onCreate. The share path still writes a new MediaStore copy on every share. The rotation wrap from -1 to 3 is unchanged, and so is the reset of pcpe_bollean_rotation when the index reaches 0.

A test should pin down behaviour rather than names. Stepping the counter through a sequence of taps should give true at 1, 4 and 8 and false everywhere else, including past 8. Decreasing the image index from 0 should give 3, then 2, 1 and 0. Beyond that, the main check is that the project compiles with no leftover references to the old names.